The school-sending flow in OneRoadFragment opens SendSchoolNewActivity when a hot route or an indexed route entry is tapped. The flow should go back to SendSchoolActivity. The route-based school flow should open the same screen that OneSchoolFragment's search-result tap is switched to, so both entry points lead to one consistent sending screen.

OneRoadFragment has two click paths that branch on a condition. One branch launches SendRoadNewActivity with the pop_top_in and pop_bottom_out_two transition. The else branch builds an Intent for SendSchoolNewActivity, passes "toPage" as "0" and "name" from the route (hotRoutes.get(position).getRoute() in the hot list, entity.getRoute() in the indexed list), and starts it. OneSchoolFragment's search-result handler is moving to SendSchoolActivity with "toPage" "1", "roadNo" and "name". Leaving this fragment on the New variant would split the school flow across two screens. I am swapping only the target class and its import, in both branches. The extras stay as they are, so SendSchoolActivity has to read "toPage" and "name" the same way. That probably holds, but I still need to check it, especially how it treats "toPage" "0" compared with "1".

I am not touching the road branch. Any other callers of SendSchoolNewActivity still need a look. So does the manifest entry for SendSchoolActivity, which must exist for the launch to work. A test should tap a hot route and an indexed route that go down the school branch, and assert the started component is SendSchoolActivity with toPage "0" and the matching route name.